The user's own cards need a two-pane layout for large screens: a list of cards (shown when there are two or more) beside the selected card's details, where tapping a card's sign makes it the default. The existing per-card view must keep working against the shared card panel once that panel is tied to its owning activity.

Today `MyCardItemView`, a subclass of `MyCardPanel`, uses a `context` reference in two places. When the default sign is tapped it passes that reference to `CardDataHelper.setDefaultMyCard`. When it loads the card it uses that reference's content resolver to query the card's job title and company. I am reworking the panel so the new two-pane activity can build one directly from itself. The panel will then hold its owning activity as `ownerActivity`, and this subclass should rely on that same reference instead of a separate context. An Activity is a Context, so the default-card write and the query should behave as before.

Whether the old `context` field disappears completely, and which other subclasses or callers still use it, needs a look. The same goes for the `DetailViewEntity` methods I am widening, such as `startRequest` and `resetRecognizeState`, and for their new call sites. A test should tap the default sign and confirm three things: the stored default changes, both `defaultId` and the owner's `selectedId` take the contact id, and the detail query still fills in job title and company.